When the push service receives a type 0/1 update message, it shows the "not the latest version" toast from a new thread that prepares and loops its own Looper. That thread never exits, so each such message leaves a thread running forever. The toast should still appear and the message id should still be saved, but no thread should be left looping afterwards.

Today showToast in PushService starts a fresh Thread that calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the toast is gone, and every update message adds another one. The old test comment says this loop blocked the polling thread so the id was never saved. Posting a Runnable to a Handler on Looper.getMainLooper() shows the toast on the UI thread, which is where a Toast belongs anyway. No new looper and no thread are needed. Keeping the worker thread and calling quit() after a delay would also work, but it is more fragile and still creates a thread for every toast.

In the test, updateMessageShowsTheToastAndSavesItsId already waits for ShadowToast to report the expected text. I want a second wait of up to 2000 ms. It should check that no live thread has a stack frame whose class name starts with PushService's name followed by "$". That pins down the leak itself and not only the toast, which needs an Arrays import. I also update the test's doc comment.